When the registration web view sends a "user-web-view-alerts" event whose details object has no "message" field, the handler crashes instead of ignoring it. A missing message should be treated like a JSON null message: no alert is shown and the app keeps running.

For kind 10, the handler parses the event data with Gson into a JsonObject and takes details.get("message"). It only checks that the value is not a JsonNull. Gson's get returns a Kotlin null when the key is absent, not a JsonNull, so a missing key passes the check. The code then fetches the message again and calls asString on it, which throws a NullPointerException on null. A missing message and an explicit null should behave the same way: nothing is shown.

The smallest fix is to make the guard also reject a null reference, and to update the comment to say "missing or JSON null". The existing guard could instead be rewritten around has("message"), but extending it keeps both cases in one condition. The handler still looks details up with getAsJsonObject and does not guard it, so a missing "details" object probably still throws; that is a separate case. Tests should cover three details payloads: a string message, which shows an ErrorAlert; an explicit null; and an absent key. The last two should show no alert and not throw.